The help screen does not handle a help page taller than the screen properly. Scrolling down should stop exactly when the page's bottom meets the screen's bottom edge, and the up and down arrows should show only when there is more page in that direction.

The help screen scrolls its page with KEY_NUM2 and KEY_NUM8, and the page's top rests at 50, just under the title. Holding KEY_NUM2 on a short page keeps it at 50. The down limit for a tall page probably does not take the screen height into account, so the page can scroll past its end or stop short of it. The arrow choice likely shares the same bounds. I want the lower limit to be the screen's bottom edge, 220, minus the page height. For a 400-pixel page that is -180.

I also need to check that the arrow logic uses the same limits. At -180 the only arrow drawn should be ImageLoader.arrowUp. One KEY_NUM2 step back up should draw both arrows. The test sets helpImage to a 100×400 image and holds KEY_NUM8 well past the end to check that scrolling clamps. It then asserts the exact drawn list and leaves the screen again.